When a push command arrives, the app shows a confirmation dialog. If the user dismisses that dialog with Back or by touching outside it, every later push command is ignored until the app restarts. Dismissing the dialog that way should free it for the next push, just as pressing cancel does. Choosing "show on map" or "navigate" from a push also needs to open the map or navigation screen reliably.

In ParsePushReceiver, the dialog only accepts a new push while currentCmd is null. The cancel button's listener clears it, but a dismissal by Back or a touch outside never runs that listener. currentCmd keeps its old value and every later push is rejected. I'll set an OnCancelListener on the same builder that sets currentCmd to null. That covers both dismissal paths in one place and matches what the cancel button does. I prefer this to making the dialog non-cancelable, because users expect Back to close it. A test should dismiss the dialog with Back and then check that the next push opens a new dialog.

In the OK branch, MapTools.showOnMap, MapTools.startNavigationTo and Dialogs.showNotAvailable currently get the receiver's context. That is probably not an Activity, which is what starting a screen or showing a dialog needs. I'll pass MainActivity.getInstance() instead. I still need to check whether it can be null when the push arrives, and whether the CMD_CUSTOM branch uses context the same way.